Several local variables in the promotion cell are hard to read. Names like viewById2, viewById3, zA2 and zC say nothing about what they hold, and zA2 means something different in two methods: a description string in one and a colour in another. The cell binds the title, subtitle, description and logo, marks items as seen, draws the favourite badge and builds the context menu. Anyone reading that code has to trace each variable back to see what it is. The wanted outcome is descriptive local names throughout, with no change at all to what the cell displays or does.

The bind code looks up the subtitle and description TextViews into viewById2 and viewById3. It shows the subtitle only when showSubtitle is true and otherwise hides it. It reads promotion.descriptionShort into zA2 and hides the description when that is null or empty, or sets the text and shows it otherwise. markAsSeen puts the user content in zC and applies a ChangeStamp built from the current time and zC.isActiveOffset(). After that it posts a DataChangedEvent. updateBadges stores the alerts colour in another zA2 and passes it as both colour arguments to addIconBadge. The context menu builder also uses zC for the user content when it picks the favourite icon and label.

The only problem is naming. None of these names points to a view id, field or type, and reusing zA2 for a String in one method and a colour int in another is where confusion is most likely. I'll rename by role. viewById2 becomes subtitle, viewById3 becomes description, the descriptionShort value becomes details, the colour becomes alertColor, and both zC variables become userContent. The existing comments already talk about the "details string" and the "description view", so these names match language the file already uses. The one name that has to avoid a clash is details: description is now taken by the view, so the string can't use it.

I considered going further. I could remove the temporaries, for example reading promotion.descriptionShort twice, or calling getUserContent inline twice in the menu builder. I'm not doing that. getUserContent probably goes through persistence, so calling it twice could change cost or behaviour. Keeping one local per value keeps this a pure rename. viewById in updateBadges is a weak name too, but it is the only view in that method, so I'll leave it alone and keep the change small.

Every rename stays inside its own method, so nothing else in the file, and nothing outside it, needs to change. Kotlin smart-casting still works for the description branch: details is a local val, so after the null check details.length compiles just as zA2.length did. The conditions keep the exact same form. The description hides on null or zero length. The badge appears only when favoriteEnabled is set and the content is active. The menu option appears only when favourites aren't disabled in config and favoriteEnabled is false.

A test should confirm that behaviour hasn't changed. With showSubtitle false, the subtitle is hidden. A null or empty descriptionShort hides the description, and a non-empty one is shown with its text. The favourite badge appears with the alerts colour only under the stated condition. The menu offers remove or add according to isActiveOffset and still returns R.id.cell_context_menu in every case.